The full-screen image/video gallery preview treats every page as an image. A video item gets an empty URL and shows a blank page. Video items should play when their page is current, and otherwise show their poster. Image pages must keep zooming as they do now.

Right now the pager's page lambda in ImageVideoGalleryFullScreenPreview looks up items.getOrNull(page) and always builds a GalleryZoomableImagePage. The URL comes from a cast to ImageItem, and anything that isn't an ImageItem falls back to "" with a null preview. That is why videos come up empty. I want the page content to branch on the item type. Images keep GalleryZoomableImagePage with the same isActive, onDismiss and zoomedPages wiring. Videos play only when page == currentPage, and otherwise render a poster, so off-screen pages don't run players.

I'll move this branching out of the pager lambda into a small page-content holder built from currentPage, items, onDismiss and zoomedPages, and invoke it per page. That keeps the pager call short and puts the type dispatch in one place, where an extra if/else would have bloated the lambda. Several edge cases need handling. An out-of-range page still has to be handled. A video page needs zoomedPages cleared or left unset so it never blocks pager scrolling. Swiping away should stop playback. A test should check three things: an image page still zooms and blocks scroll, the current video page plays, and a non-current video shows its poster.